The goods inventory edit screen misbehaves when its data is bound more than once. Each rebind duplicates the price checkbox rows and the price input grid. The ware (location) field starts searching several times per keystroke. Typing in the ware field crashes when the record has no stored ware.

Users without the cost-price permission have a separate problem. Saving writes whatever is in the hidden cost field over both cost values. The unsaved-changes check also compares that hidden field, so it can report a change that never happened.

Rebinding should leave one copy of everything. Cost should be saved and compared only for users who may see it.

The adapter builds much of its UI imperatively during binding. `getRightArray` appends the price names the user is allowed to see onto `rightList`. The checkbox grid is built by looping over `row` rows and adding LinearLayouts to `holder.checkBoxLayout`. The price grid is built the same way into `layout`. None of these are reset first. When the holder is bound a second time, `rightList` probably accumulates duplicate names, and both containers get a second set of rows stacked under the first. The names also serve as map keys in `getShowPricesMap`, `getJson` and `isEdit`, so duplicates in the list are likely to confuse those too. Clearing `rightList` at the top of `getRightArray`, and calling `removeAllViews()` on each container just before its loop, makes the build idempotent.

The ware field has the same flaw in a different form. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher, and the old ones never go away. After a few binds, a single keystroke runs the search and popup logic several times. Each watcher also has its own `setStr`/`preStr` state, so the "don't re-trigger on the value we just set" guard only protects one of them.

I'll keep a reference to the current watcher in a field. Before adding the new watcher, I remove the previous one from `holder.partNameValue`. Since `viewHolder` is already stored as a single field, a single watcher field matches how this adapter is used.

Inside that watcher, `requestData.getWare().equals(s.toString())` throws when the record has no ware. The unchanged-check elsewhere already wraps the value in `CommonUtils.nullToString`, which suggests null is a real case. Flipping the comparison to `s.toString().equals(requestData.getWare())` handles null for free. The branch still runs only when `s` is non-empty, so a null ware simply counts as different and the search proceeds, which is the behaviour I want.

The cost price goes through a separate path. When the object is built for submission, the parsed cost is written into both `setIprc` and `setNiprc` unconditionally. For a user without menu right "99901" the cost field is presumably hidden or left unfilled, so saving overwrites real costs with whatever the field holds, possibly 0. I'll guard both setters with `RequestDictionaries.getInstance().getMenuRight("99901")` so the bean keeps its existing values for those users.

The unchanged-check in the submit comparison has to follow the same rule. Otherwise a hidden cost field that doesn't match `String.valueOf(costPrice)` makes the page think the user edited something. So that clause becomes "no permission, or the text equals the cost". I should still check that the code hiding the cost field in the layout keys off the same right code, so the two stay consistent.

Tests should pin down several things. Binding the same holder twice should leave the checkbox layout and price layout with exactly `row` children, and `rightList` should have no duplicates. After repeated binds, typing in the ware field should fire one search. A record with a null ware should not crash when text is entered. For a user lacking "99901", saving should leave Iprc/Niprc untouched, and an otherwise unmodified record should be reported as unchanged.